Animations run through ViewAnimatorCompat fire their callbacks at the wrong moments. The action registered to run when an animation starts runs only when it ends, and the end action runs as soon as it starts. Callers who chain work onto these hooks get it at the wrong time. Each action should run at its intended moment.

In the listener that ViewAnimatorCompat attaches, the start callback clears and runs `owner.endAction`. The end callback, which sits behind the `SDK_INT >= 16 || !this.ended` guard, clears and runs `owner.startAction`. So the two fields are crossed. Nothing else about the actions is wrong. Each is already nulled before it runs, so it fires at most once. The fix is to swap which field each callback reads. The start callback should take `startAction`, and the end path should take `endAction`. I keep the clear-then-run order and the ended-flag guard below API 16 exactly as they are, so a second end callback still can't rerun the end action.

Other listener implementations or the code paths that set these fields probably deserve a look for the same swap. A test should set distinct start and end actions and check their order against onAnimationStart and onAnimationEnd. It should also confirm each runs once, including a duplicate end call below 16.